The queue SQLite helpers in com.squareup.queue.sqlite are called in mixed styles across the stores. Some callers use free functions that take the database as their first argument, such as toCount(run(), mapper) and allEntriesAsStream(db, ...). Others use receiver-style calls, and some even fully qualify the package name. The named parameters also differ between helpers. Please make the helpers read consistently as receiver-style calls on the database and on the query result, with uniform named parameters. Every queue store, the tasks store included, should then call them the same way, so the code stays readable and easy to change.

Right now this tasks store builds its reactive views (count, localPaymentsCount, ripenedLocalPaymentsCount, firstEntry, allLocalPaymentEntries, allEntries, and the per-id lookup in fetchEntry) from the shared helpers. Some of those calls already go through the database as receiver, like db.queryResults and db.queryOptionalResults. They still pass error = "...", though. The mapping lambdas call the free forms toCount(run(), mapper) and toEntry(run(), mapper), and allEntriesAsStream takes db as an ordinary first argument. The stores disagree with each other too. The pending captures store calls queryResults(db, ...) with zeroEmitter and mapper. The stored payments store fully qualifies com.squareup.queue.sqlite.toCount. Three styles of the same helpers show one API that has drifted.

I am moving the helpers into the shared queue file as extension functions on BriteDatabase: queryResults, queryOptionalResults, allEntriesAsStream and delete. Their parameter names become uniform: defaultValue, errorMessage, queryMapper, and mapper for the row mapper in allEntriesAsStream. toCount, toEntry and toEntries become extensions on the query result. In this file the work is mechanical. I rename error to errorMessage, turn toCount(run(), X) into run().toCount(X) and toEntry(run(), X) into run().toEntry(X), and switch both allEntriesAsStream calls to db.allEntriesAsStream without the db argument. The other path would be to keep the free functions and fix only the names. I don't take it, because several call sites already use the receiver form, so extensions match what callers were moving toward and remove the mixed style.

Semantics must not shift. queryResults still maps through mapNotNull. A null mapping is replaced by defaultValue, or dropped when there is no default, and defaultIfEmpty applies only when a default exists. queryOptionalResults wraps the result in Optional and defaults to empty. Both still replay(1) and autoConnect into the CompositeDisposable, so the count and first-entry streams keep their behaviour. The count streams here pass 0 positionally as the default, which still lines up with defaultValue. The ripened count builds its own createQuery and only changes its toCount call. The delete helper throws with "Unable to delete first entry" even when it is used for deleteAll, and that is worth a later look.

Every call site of the old free functions has to move in the same step, or the build breaks. That means the pending captures and stored payments stores, and probably any other queue stores, plus tests that call toCount, toEntry or closeReactive directly. I still need to search for remaining positional db arguments and for error = named arguments.

Tests should pin down four things. Count emits 0 on an empty table and updates after inserts. firstEntry emits an empty Optional first and then the entry. fetchEntry emits exactly once. A failing query surfaces a RuntimeException carrying the given errorMessage.